The matching chat screen misbehaves around its countdown and vote. If the same chat is delivered again while it is open, a second countdown starts alongside the first. If the countdown ends while the app is in the background, the vote dialog cannot be shown and the app can crash. Declining the vote or failure dialog very quickly can also crash it. If fetching the match outcome fails, the locked vote dialog stays open forever. Timers and audio players are left running after the screen closes. Each of these cases should end cleanly instead.

Today `countDown(second)` builds a fresh `CountDownTimer` and assigns it to `timer` without touching whatever `timer` held before. When the same chat arrives again, the countdown runs again, and the old timer keeps going next to the new one. Both eventually show the vote. `onDestroy` cancels only `voteTimer`, so `timer` can still finish after the screen is gone. I will cancel any existing `timer` at the start of `countDown`, and cancel it in `onDestroy` next to `voteTimer`. That keeps one countdown per screen and none after destruction.

When the countdown finishes, the code calls `show()` on `ChooseStep1DialogFra`. `show()` commits a normal fragment transaction, which throws once the activity has saved its state, for example when the user has put the app in the background. I could defer showing the dialog until the next resume, but that needs extra pending state and resume hooks. Adding the fragment through `beginTransaction().add(..., "menu").commitAllowingStateLoss()` keeps the same tag. The vote is then simply there when the user comes back. The cost is that the transaction may be lost if the process is killed, which I accept for a dialog tied to a live countdown.

The lock applied one second later assumes `getDialog()` is non-null. A user who declines within that second leaves it null, and the lock crashes. The same applies to `matchingFailDialogFra`. In both runnables I will return early when `getDialog()` is null, since there is nothing left to lock. `VideoCallActivity` has the same pattern for its step-2 vote and its failure dialog, so it gets the same guards there.

The callback that fetches the match outcome, probably the one `matcherInfo()` uses, has empty `onFailure` and `onError`. Because the vote dialog cannot be cancelled, a failed request leaves the user stuck on it. I will have `onFailure` delegate to `onError(null, 0, e)` so both paths share one handling. `onError` will show the toast "获取匹配结果失败" and call `finish()`. Leaving is the only exit that does not depend on a result we never got. The video call gets the identical handling.

On audio: each voice prompt creates a new `MediaPlayer` through the caching proxy that is never released. I will release it from an `OnCompletionListener`, and update the comment to say so. A player whose setup throws is still swallowed by the existing catch, so that path is unchanged. `onDestroy` will also release the `mediaPlayer` field. I still need to confirm that field is always created before `onDestroy` can run, or a null check is needed.

The tests should cover several cases. One delivers the same chat again, via a new intent, partway through the countdown, and checks that no vote has appeared 100 seconds later and that nothing fires or toasts after the screen is destroyed. Another lets the countdown end while the activity is stopped and checks that the vote is waiting on return. The video call test helper needs to hand back its `ActivityController` so lifecycle steps can be driven. Separately, `tvSecond` in `VideoCallActivity` has to be looked up before `handleIntent`, because its countdown can tick before permissions are granted.